The config held by the service manager is a general app config type, yet what the ad modules read from it are ad parameters, while the server base URL that pay and member requests need lives elsewhere. The manager should carry a config type dedicated to ad parameters, so each concern has a clear owner.

Today ServiceManager keeps a field `config` of type app.config.AppConfig, exposed through getConfig and setConfig, and nothing else in the class touches it. That single type probably mixes two concerns: ad settings consumed through the manager, and the server base URL. Pay code now gets its base URL through a default PayService.getBaseUrl that reads app.user.AppConfig. So the manager only needs to carry the ad side, which I type as app.ad.params.AdParams.

I keep the field name and the accessor names and change only their types. Every call site then changes its type and nothing else, which beats adding a second field or leaving the old type in place and letting it keep growing. The field can still be null until setConfig is called, the same as now. Every caller of setConfig has to pass an AdParams. Any code that read a base URL through getConfig probably needs to move to getBaseUrl, and I still need to check the remaining imports of app.config.AppConfig. A test should pin down that getConfig returns the same AdParams instance that was passed to setConfig, and that PayService.getBaseUrl returns the value from app.user.AppConfig.